A few places in MainActivity compare against bare numeric literals: the YYB "query my info" callback checks its result code against 15600, and two SDK version checks compare Build.VERSION.SDK_INT against 10 and 19. Readers cannot tell what these numbers mean without looking them up. They should be replaced with named, self-describing values, and the behaviour must stay exactly as it is.

At present the onCallback handler for the YYB profile query treats code 15600 as success and then reads nickname, openId and gender from the params. The settings-opening helper uses SDK_INT > 10 to choose the general settings screen over the wireless one. The immersive-mode setup uses SDK_INT >= 19 to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY and otherwise falls back to LOW_PROFILE. All three work, but the comments have to explain the numbers.

I'll use Android's own Build.VERSION_CODES: GINGERBREAD_MR1 is 10 and KITKAT is 19. That keeps the operators as they are (> and >=), so the boundaries don't move. I'm not defining local constants, because the framework already names these levels. For 15600 I'll refer to SpecialApiYYB.CODE_YYB_QUERY_MYINFO_SUCCESS. I still need to confirm that this constant exists in the SDK and equals 15600. If it doesn't, the success branch would silently stop firing. Nothing else needs to change. A useful test would confirm that a callback with 15600 still extracts the profile fields, and that devices at API 10/11 and 18/19 take the same branches as before.